The callbacks that fetch a YouTube link for the deposit screen are written against an unclear callback interface. They use methods named a and b and read the response through response.b() and response.b, and they are bound to DepositFragment. The deposit screen is moving to AutomaticDepositFragment, and these callbacks need to plug into the Retrofit calls it makes. They also need to report network failures the same way as the rest of the app. Without that, the link-opening flow cannot be wired to the new screen.

Right now YoutubeLinkCallback8 implements ga.d_2<String>. b receives the reply: it dismisses the host's loading dialog, then returns quietly unless response.b() holds and response.b is non-null. Otherwise it parses the body as JSON, reads "link", stores it in paymentRef and tries the YouTube app before falling back to a browser. a handles failure: it dismisses the dialog, prints the stack trace and calls ErrorUtils.showError(host.i()). The calls that use these callbacks are probably plain Retrofit calls, so the odd interface and the unclear i() accessor get in the way. I'll implement Callback<String> directly and rename the methods to onResponse and onFailure. Success becomes isSuccessful(), the body becomes body(), and the host becomes AutomaticDepositFragment. Failure goes through AppUtils.showNetworkError(host.getActivity()), the helper the sibling callbacks are also moving to. That is better than keeping ErrorUtils.showError here, which would leave this one callback reporting failures differently from the rest.

The behaviour itself stays as it is. The dialog is dismissed first on every outcome. An unsuccessful or empty reply still returns silently with no error. Parse exceptions are still caught. The same migration applies to VideoLinkCallback, YoutubeLinkCallback, YoutubeLinkCallback2 and YoutubeLinkResponseCallback, and in all but YoutubeLinkCallback2, which already calls dismissLoading(), the dismiss() calls become dismissLoading(). The activity launches in this file still need a look, in case they use an unclear launcher rather than startActivity. A test should check three things: a null or unsuccessful body dismisses the dialog without starting any activity, a valid body sets paymentRef and tries the app intent before the web intent, and a failure shows the network error.